The preference listeners use parameter and local names like paramPreferencesActivity, paramObject and localIntent that say nothing about their role. I want them renamed to meaningful names across these listeners, so the code reads clearly and is easier to maintain. Behavior must not change.

ListPreferenceChangeListener takes a PreferencesActivity and a ListPreference in its constructor and stores them in the fields activity and listPreference. In onPreferenceChange it casts the incoming value to Boolean and passes it to PreferencesActivity.setAutoSyncEnabled. The parameters are named paramPreferencesActivity, paramListPreference, paramPreference and paramObject. Those names only repeat the type and hide the purpose. I rename the constructor parameters to match the fields they fill. I rename the callback parameters to preference and newValue, which reflects what the framework passes in.

Because the constructor parameters now share names with the fields, the assignments must keep the this. qualifier, or they would assign the parameter to itself. The Boolean cast and the ClassCastException on a non-Boolean value stay as they are. The comment about SwitchPlusClickListener calling the same setter still holds. The sibling listeners (folder type, delete-after-sync, device name, custom folder, finish and back) get the same renaming, including locals like localIntent and localMatcher, so they stay consistent. No test beyond the existing ones is needed; they should pass unchanged since the behavior stays the same.